Payment method names such as "Alipay", "WX" and "Credit Card" are typed as raw strings in several places, so a typo or rename in one spot quietly breaks method matching. We want each name defined once and reused. Request parameters are also pulled out of an untyped map with manual casts, which can fail at runtime. They should be read with proper typing, and behaviour should stay exactly the same.

In CommonUtil, the payInfo decoding branches on method.equals("Alipay") and method.equals("WX"). CreditCardActivity looks up "Credit Card" with the same kind of literal. I want all of these to point at shared method-name constants in OceanConfig, the class CreditCardActivity will need to import. The values must match the current literals character for character, because they are compared with the strings the caller passes and the server returns. The WX path splits on ":" and reads only when there are at least seven parts, and that stays as it is. In the two query builders, each required key is fetched from GarnoDex.getInstance().getReqInfo() and cast with (String). A value that is present but not a String would throw ClassCastException.

I would rather remove the cast than wrap each call in a toString() or an instanceof check. That only compiles if getReqInfo() hands back a map with String values, so I still need to confirm that type, and every place that fills the map may need a look. The same kind of cleanup applies to the redundant casts on findViewById, getParamParser().apply, the imageMap lookup and the concurrent map in HttpEventListener. A test should check that Alipay and WX payInfo still decode into the same maps and that the built query parameters come out unchanged.